On the repayment screen, the submit button stops working in several cases. If the server turns the submission down (for example "该账单无需还款") or the network fails, the button stays disabled and the user must leave and return. Tapping submit before the bill data has loaded should do nothing; it should not reach the submit path or leave the screen stuck. The card that is sent also has to match the card the user confirmed and that the label shows. Today, scrolling the wheel and then cancelling silently changes which card is submitted.

When the submit button is tapped, the click handler disables it and calls commit. The comment there says commit re-enables the button after every validation failure, and on success the activity finishes. That leaves a gap. DataHandler.sendTrueRequest hands commit's Handler only the success case. A network error, or a server answer that refuses the repayment, never comes back to this fragment, so the button stays disabled. The handler also never checks whether paymentEntity has arrived. Offline, a tap goes into commit, and putPayeeInfo reads paymentEntity.bankCardNo1 and the other fields, which need the loaded data.

The card problem has a separate cause. The wheel's sure handler updates only the bankCardInValue label. putPayeeInfo then reads singleWheel.getCurrentItem() again on submit. If the user scrolls the wheel and presses cancel, the position sent differs from the card the label shows. I'll store the confirmed position in a field, cardPos, when sure is pressed, and have putPayeeInfo read only that. It starts at 0, so the rule that position 0 is the first card shown in onNetSuccess still holds when the wheel is never opened.

To bring the button back after a failure, I could change sendTrueRequest to report errors. But it is shared code, and other callers probably depend on how it behaves now. Re-enabling inside commit's Handler doesn't work either, because that handler never hears about failures. Volley's RequestQueue already calls a RequestFinishedListener for every request that ends, whether it succeeded, failed or was cancelled. So I'll register one on mRequestQueue in onActivityCreated and remove it in onDestroyView, so it never touches a view that is gone. The queue is shared, so the listener has to recognise the submit request. Before sending, commit records the submit URL, built with DataHandler.getBuildUrl(p), and the listener re-enables btnEnter only when request.getUrl() equals it. I still need to confirm that the URL built there is exactly the one the sent request reports. I also need to confirm that the initial data load never produces the same URL. On success the listener re-enables the button too, but the activity is finishing then, so that does no harm. For the early tap, the click handler returns before disabling anything when paymentEntity is null, so the button stays enabled.

A similar early-tap guard is needed in MoreFragment. The guide, about and safeControl rows cast their tag to an Integer for HelpDesActivity, and the tag arrives only with the response.

The test should open the fragment with the stub server stopped. It fills in bank name and card number, taps submit, and checks that the button is still enabled. Then it restarts the server, reloads, confirms a different wheel row with sure, and moves to another row and cancels. The label must still show the confirmed card. With the bill's status set so the server refuses, a submit must show "该账单无需还款" and leave the button enabled. After resetting the status, a second submit must reach "已提交平台审核", and the stored transfer must carry the confirmed card number.